The sound-event database's Room open callback is still written against an in-house connection and schema-helper layer. That layer does not match Room's current driver-based open-delegate contract, which works on androidx SQLite connections. I want this callback to fit that contract so that Room can drive it directly. That covers table creation and dropping, the open and migration hooks, and schema validation for `sound_event` and `recording_data`. This matters because the transcript database callback and the DAO insert and query paths are moving to the same connection type, and all of them need to agree.

Today `RoomOpenCallback` extends `RoomOpenDelegate`, but its table, open, migration and validation hooks take a `DatabaseConnection`. It runs SQL through `SqlExecutor.execute` and describes expected columns and indices with `KeyedValue` and `OrderedValue`. It reads the live schema with `TableInfoReader.read` and compares with `TableInfoReader.matches`. `onCreate()` and `onDestroy()` take no arguments, and `onOpen` calls `database.internalInitInvalidationTracker`. The schema itself is sound: the CREATE statements and the validation maps agree column for column, and the index definitions match. The problem is the surrounding types. Room's driver-based delegate hands over an androidx `SQLiteConnection` and expects the hook signatures that go with it, so this class and the in-house helpers sit between two incompatible worlds.

The fix is a direct move onto the androidx types. `SQLite.execSQL` replaces the executor, and `TableInfo.Column` and `TableInfo.Index` replace the value holders. `TableInfo.read` replaces the reader, and `DBUtil.dropFtsSyncTriggers` replaces the trigger helper in `onPreMigrate`. The result type becomes `RoomOpenDelegate.ValidationResult`. The lifecycle hooks change shape too. `onCreate` takes the connection, and the no-argument `onDestroy` gives way to `onPostMigrate(SQLiteConnection)`, which is what the delegate now declares. Both stay empty, because nothing ran in them before. I could keep the in-house helpers as thin adapters over the new connection, but that keeps a second schema vocabulary alive. The transcript callback and the insert and query operations are switching to `SQLiteConnection`, `SQLiteStatement` and `EntityInsertAdapter` at the same time, so adapters would just be dead weight.

The comparison is the part that needs care. `TableInfoReader.matches(expected, existing)` becomes `tableInfo.equals(existingTableInfo)`. The argument order is unchanged, but I am now relying on Room's own equality for `TableInfo`, which compares columns, foreign keys and indices. I still need to confirm that it treats an empty foreign-key set and the index sets the way the old matcher did. I also need to confirm that column equality honours the type, NOT NULL and primary-key position I pass in, since nullable `sound_event_id` in one table and NOT NULL `sound_event_id` in the other are deliberately different. `TableInfoFormatter.formatMismatch` stays in place for the error text. It probably needs a look to make sure it accepts the androidx `TableInfo` rather than the old type.

The rest of the behaviour must not move. The `room_master_table` row with id 42 and the same identity hash is still written with INSERT OR REPLACE, and `dropAllTables` still drops only the two entity tables. Validation still returns on the first mismatching table, so `recording_data` goes unchecked when `sound_event` fails, and only a full pass returns success with a null message.

Several other pieces have to change with this class. `DolphinRoomDatabase_Impl` must expose `initInvalidationTracker` taking an `SQLiteConnection`; that needs checking against the generated database base class. The transcript database's delegate needs the same treatment. So do the DAO operations that bind statements and read rows, where `getString` becomes `getText` and `compileStatement` becomes `prepare`. Any remaining callers of `SqlExecutor`, `TableInfoReader`, `KeyedValue` or `OrderedValue` probably need migrating or deleting.

A test should open a fresh database through the driver and confirm that validation succeeds for both tables. That proves the CREATE statements and the `TableInfo` descriptions still agree under the new equality. A second test should change a column, for example making `audio_data` NOT NULL, and expect a failed result whose message names `recording_data`. It should also pin down that the master table holds exactly one row with the expected hash after creation. Finally, a migration from version 5 should run `onPreMigrate` without error and leave a schema that validates.